The GraphQL response adapters, CurrentUserAdapter2 among them, name the custom-scalar registry by an unclear type, c_2. That makes the toJson and fromJson signatures hard to read. They also do not declare the I/O failures that reading and writing JSON can raise. The adapters should refer to CustomScalarAdapters by its real name and state those failures honestly.

CurrentUserAdapter2 implements JsonAdapter. Its toJson writes the "currentUser" key and hands data.currentUser to Adapters.obj(DataAdapter.INSTANCE, false). Its fromJson reads the key back and relies on requireNonNull when the key is absent. Both methods take the registry as c_2, an unclear name, and neither declares IOException. The JsonReader and JsonWriter calls they make probably throw it. I'll switch the import to com.apollographql.apollo3.api.CustomScalarAdapters and add throws java.io.IOException to both overrides.

I won't wrap the calls in try/catch to hide the exception. That would mask real I/O errors. The bodies stay as they are, so the missing-key NullPointerException and the last-value-wins rule for repeated keys are unchanged. The same edit has to go into every sibling adapter, such as MixpanelClientIdAdapter, OrderAdapter and DataOrErrorAdapter. Whether the JsonAdapter interface and its callers allow the new throws clause still needs a look. A round-trip test should pin down that "currentUser" serializes and parses the same as before, and that a missing key still throws.